The image list adapter, like several neighbouring classes, carries clutter: a redundant cast on a null argument and a throwaway local in getView. Tidy it so the code reads plainly, without changing what the list shows or how the image loader is configured.

In the adapter's image loader setup, defaultDisplayImageOptions receives null cast to DisplayImageOptions. The cast only matters if the builder has overloads that would make a bare null ambiguous. It probably has just the one method taking DisplayImageOptions, but I still need to confirm that. If so, passing plain null compiles to the same call. In getView, the result of getItemAt(position) goes into a local named uri2path that is used once, so I pass it straight to holder.title.setText. The text must still be set on every call, because recycled rows otherwise keep showing their old item.

The same cleanup runs through the other classes, removing single-use locals, unused imports and calls whose results are ignored. Nothing here should change behaviour. The check is that the project still compiles and that list rows still show the right text after scrolling.